When a remote repository downloads an artifact from upstream and stores it in its cache, the package library's listeners are supposed to hear about it. Today they do not see it in a usable way. The download is reported with the stored cache file's own path, not under the remote repository the user asked for. A listener that acts on certain repository keys, or that keys its bookkeeping by the remote repository, cannot match the event. Remote download events should name the remote repository and the requested path, and still carry the stored file's checksums.

In `RemoteRepoBase.getResourceStreamHandle`, a resource that is not cached yet is downloaded, stored in the cache, and then every `RemoteRepoInterceptor` bean gets `afterRemoteDownload(cached)`. If a hook throws `RepoRejectException`, the code undeploys `cached.getRepoPath()`. That tells me the cached resource's repo path points at wherever the cache put the file. That is probably a cache repository with its own key, not the remote repository's key. So whatever bridges this interceptor to the package library's `PackageArtifactEventListener.afterRemoteDownload` hands the library an artifact whose identity is the cache location. The listener in this test only acts on keys starting with "phx-", and it needs the remote's key to find its configuration.

I want to fix this where the hook is called, not in every listener or in the bridge. The remote repository knows its own key there, and every interceptor should get the same view. I'll give interceptors a fresh `RemoteRepoResource` built on a small private record, `DownloadedInfo`. It implements `RepoResourceInfo`. Its repo path comes from `InternalRepoPathFactory.create(getKey(), cached.getPath())`, and it forwards sha1, sha2, md5, size, last-modified and last-updated to the stored info. That keeps the checksums the cache computed, which matters because listeners index packages by them. One alternative is to change what `cached` itself reports. That would risk breaking the undeploy on rejection, which has to keep targeting the real stored copy, so I leave that call as it is. A mutable copy of the info object would also work, but forwarding keeps the values tied to what was actually stored. The second argument to `RemoteRepoResource` I pass as null. I should check that the interceptor path never needs it.

An edge case is several interceptors. Each one gets its own wrapper. That is fine, since the wrapper holds no state beyond the two references. Rejection still goes through the same catch and deletes the cached copy. The method's Javadoc should now say that hooks are told of the stored file under this repository's key.

The test class gets a new case. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port, serving "tarball" under "/npm/". HEAD gets headers only, because `repo.getInfo(context)` probably probes upstream that way, and GET gets the seven-byte body. The test then upserts an npm `RemoteRepoConfig` keyed "phx-npm-remote" pointing at that server. It clears the events, resolves "y/-/y-1.0.tgz" through `repositoryService.remoteRepositoryByKey` with a `NullRequestContext`, and reads the stream via `getResourceStreamHandle`. The server is stopped in a finally block so a failing assertion does not leak the port.

The recording listener bean needs an `afterRemoteDownload` override. It should log the artifact's id together with `getSha1()`. That checks both halves of the fix: the path is under the remote key, and the checksum is the stored file's.

The assertion should check the whole event list, not just that the list contains the entry. The list should be exactly one event, "afterRemoteDownload phx-npm-remote:y/-/y-1.0.tgz" followed by `DigestUtils.sha1Hex("tarball")`. That rules out a duplicate event, or a second event under the cache key. The test should also check that the bytes read back equal "tarball", so the download itself is proven. The class Javadoc should mention the remote download bridge next to the storage and configuration bridges.